The comments in the WebView global layout listener of CommunicationsFragment run longer than the code they describe. The listener already works as intended, so its behaviour must stay exactly the same. It should carry one short comment saying when swipe-to-refresh is enabled.

Today webViewGlobalListener returns early when web_view or swipe_layout is null. Otherwise it sets swipe_layout.isEnabled to whether web_view.height is less than web_view.contentHeight, and only when that value differs from the current one. Two comment blocks explain this. One says the listener can fire after onDestroyView, once the views are gone. The other says that writing isEnabled on every call would trigger another layout and call the listener again, without end. Together they make a three-line method hard to scan.

I am trimming this to one line: swipe is enabled only while the page content is taller than the WebView. I am deliberately keeping both pieces of logic, the null guard and the compare-before-set condition, untouched. Dropping either would bring back the crash after teardown or the endless layout loop. Since only comments change, there is no new runtime behaviour to test. An existing check that swipe turns on for tall content and off for short content should still pass as it does now.